The native banner state's register and unregister methods name their parameters `id` and `banner`. The ad list describes the same things as a UUID and a View. I want the names to match so the call sites read consistently, with no change in behaviour.

Today `registerBanner` wraps the given view in an `EasyNativeBannerWrapper`, together with the state's `isVertical` flag and the adapter. It stores the wrapper in `banners` under the given key. `unregisterBanner` only removes the entry, and its doc says only `destroy()` releases banners. The ad list view model emits `(UUID, View)` pairs for registration and a bare UUID for unregistration. The state's parameters should carry those same names, `uuid` and `view`, so the wiring between the two reads one-to-one. I considered taking the pair directly, but that would couple this state to the event shape for no gain, so I only rename. The types and order stay as they are.

In Kotlin, parameter names are part of the source API. Any caller that passes `id =` or `banner =` as named arguments stops compiling, so I still need to search for those. Behaviour does not change. A test should pin that registering stores a wrapper with the state's vertical flag and the given adapter. It should also check that unregistering drops the entry without destroying the wrapper.